Two phone-account retrieve-password tests each walk to the retrieve-password screen with the same three setup steps. Only one of them checks that the screen actually shown is the retrieve-password fragment. The other could pass against the wrong screen. Both should reach that screen one shared way, with the arrival checked every time, so the tests stay consistent and easy to maintain.

Two tests start the same way: `retrievedPasswordReplacesTheOldOne` and `resetCodeAfterTheScreenClosedStartsNoCountdown`. Each opens `phoneLogin(false)`, taps `btn_account_login`, then taps `tv_fofget_pwd`. Only the first then asserts that `shownTag(login)` equals "UserRetrievePwdFragment". The second goes straight to typing into `et_user_phone` and pressing `btn_get_code`. If the link ever opened a different fragment, that test would fail for a confusing reason, or pass without proving anything about the retrieve-password screen.

I'll move the navigation and the tag assertion into one private helper in the test class. It returns the `YYXXLoginActivity` so each test keeps its own account setup and everything after arrival. A harness-level method in GameHarness would be possible, but this path is specific to this class, so a local helper fits better. The `server.addAccount` calls stay in the tests, before navigation, because the accounts differ per test. No production code changes. Afterward, both tests must still pass, and the second one now also fails clearly if the forgot-password link stops leading to the retrieve-password fragment.